The OTP response callback still calls the dialog fragment through single-letter methods: `p()`, `a(intent, 12)` and `a(R.string.rery_after, …)`. Nobody can tell what these do without tracing them. We want the callback to use the standard Fragment API names instead, so that its lifecycle check, activity launch and message formatting can be read directly. Behaviour must stay the same.

In `run()`, `OtpResponseRunnable` first checks `callback.dialog.p()` together with `activity.isFinishing()` and returns early if the check fails. On success it builds an intent with phone, viewmode and seconds_left, then passes it to `dialog.a(intent, 12)`. On failure it sends the "OTP error" event and shows a message built by `dialog.a(R.string.rery_after, …)`. The same overloaded name does two unrelated jobs. Sibling fragments are moving to the real names, for example `p()` becomes `isAdded()` and `c(...)` becomes `getString(...)`. From that I read these calls as `isAdded()`, `startActivityForResult(intent, 12)` and `getString(resId, args)`.

I only swap the names and keep the logic as it is. The early return, request code 12, the order of setting and clearing `entity_error`, and the format arguments all stay unchanged. I'll still check that the dialog class inherits those Fragment methods and does not override them in some unexpected way. A test should confirm that a detached dialog returns early. It should also check that success starts the activity with code 12 and that failure shows the formatted retry message.